The activity that manages active photos and the fragments that show them talk over an EventBus channel whose name is typed out as the string "modify_kind" in several places. A typo on either side would silently break entering edit mode, cancelling it, or reloading after a move. The channel name should come from one shared definition used by every sender and listener. The change should be behaviour-neutral.

Right now ActivePhotosActivity posts an EventbusBean with the literal "modify_kind" in three places. One is the cancel button, which sends CANCEL_MODIFY. Another is the modify_kind button, which sends MODIFY_KIND. The last is the success callback after photos are moved, which sends MODIFY_SUCCESS. Receivers probably compare the bean's channel against their own copy of that string, so the two sides only stay in step by luck. I want the channel name held once as a constant on EventbusBean, next to the bean, since any sender or receiver of this event already depends on that class. The activity is the wrong home for it: its MODIFY_KIND constant is already the payload value "0", and a second constant there would be confusing. The fragment does not import ActivePhotosActivity, and would need it only for the payload constants.

In the activity I replace all three literals with EventbusBean.MODIFY_KIND and update the Javadoc on the payload constants to name that channel. The constant's value has to stay "modify_kind" so any subscriber still comparing the literal keeps working. I still need to check the fragment's subscriber and any other listeners for the raw string and switch them over too. While in the fragment I'm also renaming vague parameters such as i and l to position and id, purely for readability. A test should post each payload on the channel and check that the fragment enters edit mode, leaves it, or reloads, just as before.